School apps from the school server can only be consumed page by page today. Callers need one suspending call that returns the full list, and it has to work when the HTTP read really suspends instead of completing immediately. That path needs a test against a real server.

Right now `FloatSource` exposes only `pagingSource(params)`, built from `PagedSqlProvider` with a page size of 3. Anyone who wants every app has to drive the pages themselves. I'm adding a suspend `loadAll` on `FloatSource` that runs `app.paging.RemotePages` over that paging source. Its body is a static `load` that uses a `SuspendContinuation` frame.

At label 0, `load` stores the params in the frame and starts the read uninterceptedly. If the read suspends, `load` returns `COROUTINE_SUSPENDED`. When the read resumes, the sign bit in `labelBits` marks that the same frame is being reused, and `load` reads the stored `Result`. Failures are wrapped by `runCatching` and rethrown through `getOrThrow`, so errors still reach the caller after a suspension.

The risky part is that resumed branch, so the test must use a real `SchoolServer` and `HttpClient` rather than anything that returns immediately. I add two apps, the second with `status` 2. With `SchoolAppParams(false)` I expect only the manifest URL `http://a/`, which probably means the status-2 app is filtered out. The test therefore pins down both that results survive the suspension and that the filtering holds end to end.